The shared base class for the elemental wall tricks (fire, air, magic, lightning) lives under the attack package. It is a general specialized-trick base, not an attack-specific one, so it is in the wrong place. Move it to a specialized package and point every wall trick at the new location.

PieceTrickFireWall extends PieceTrickElementalWallDamage from the trick.attack package. Its constructor passes a multiplier of 1 and LibElements.ITEM_FIRE to super, and it spawns an EntityFireWall. The air, magic and lightning walls extend the same base with their own multipliers and element items. The base is about specialized element-gated behaviour, so it belongs in a trick.specialized package and should be named PieceTrickSpecializedWallDamage, matching its role. I am doing a relocation and rename rather than keeping a deprecated alias in attack, because an alias would leave two names for the same thing.

Every subclass needs its import and extends clause updated. The constructor arguments stay the same, so behaviour should not change. Whatever else references the old class, such as spell registration, probably needs checking too. A test should confirm that each wall trick still compiles and still produces the same entity with the same element requirement.